The FOTA session tests leave the simulated earbud connected when they finish. Its link to the host stays open, and so does the host's parser thread. That thread polls with SystemClock.sleep, so it keeps moving Robolectric's shared clock forward, and every later test in the same JVM runs against a clock that drifts on its own. This gets worse now that the shared wait helper lets time pass while it idles. Each test should end with the earbud gone and the host's background parsing stopped, so that later tests start clean.

Right now each test in FotaSessionTest builds a FotaDevice, connects it through the shadow GATT connection change inside start(), and then simply returns. Nothing ever disconnects it. The host side keeps its link, and its parser thread, which shows up in thread dumps as lorvevel.host.GeneralHost$RxParsingThread, keeps running. Because it sleeps through SystemClock.sleep, Robolectric advances the clock for it. That clock is shared across the JVM, so the leftover thread changes timing for tests that run later. The shared wait helper now calls idleFor with 20 ms steps instead of idle(), so delayed steps on the main looper run as time passes. That makes a stray clock mover even more likely to cause trouble.

The natural way out is to end the test the way a real device ends an update: the earbud drops its link. I'll keep the device that start() uses in a field and add a leave() method to FotaDevice. It posts to main a simulateGattConnectionChange with GATT_SUCCESS and STATE_DISCONNECTED, which mirrors how the connect is already simulated there. An @After method calls leave() and then waits on WatchTestSupport.pump until no live thread has that parser class name. I won't interrupt the thread or reach into the host directly. Driving the disconnect exercises the library's real teardown path, though matching on the class name does tie the test to a host-internal class name.

Edge cases remain. If a test never reaches start(), earbud is null and unlink() would throw, so that needs a look if such tests get added. I'm also assuming the disconnect really stops the parser. The pump is what pins that down: if teardown regresses, the wait fails with "the host's parser to stop" instead of silently leaking the thread.